The error callbacks in the Unity bridge take their integer error code as a parameter named `i`. The interstitial load and play failures, the generic ad load failure, the app-open load failure and the rewarded video load failure all do this. Anyone reading or maintaining these handlers has to trace the value into the `CODE` property to learn what it is. The handlers should name the parameter for what it holds. Nothing else should change: the callback names, the payload keys and the JSON values sent to Unity must stay exactly as they are.

Each of these overrides does the same thing today. It builds a JsonObject, puts the unit id under `FlowerStringsNext.UNIT_ID`, puts the integer parameter `i` under `FlowerStringsNext.CODE` as a JSON number, and in most cases puts `errorMsg` under `FlowerStringsNext.MESSAGE`. Then it hands the object to `instance.callback` with the matching event name, such as `ON_INTERSTITIAL_AD_LOAD_FAILED` or `ON_REWARDED_VIDEO_AD_LOAD_FAILED`. The sibling parameters already have descriptive names, `unitId` and `errorMsg`. Only the code is left as `i`, which reads like a loop index and hides its role.

There is no functional defect here. The need is readability, and it is part of a wider effort to give meaningful parameter names across the SDK. The logging helpers are moving from `param1`/`param2`/`param3` to names like `mediationType`, `adType` and `unitId`. The `LogAttributes` interface and the `SlsLogger` constructor are getting the same treatment. `errorCode` fits next to `errorMsg`. It also matches the `errorCode` name the log helper `flowerLogAdLoadFail` is taking on.

I rename the parameter in the override signatures and update each use that feeds the `CODE` property. I considered a different route: leave the signatures alone and copy `i` into a well-named local, or add a comment. Both would add noise without fixing the signature a reader sees first. Java matches overrides on parameter types, not names, so renaming inside the implementing class keeps every signature compatible with its listener interface. Those interfaces probably still carry their own names and can be aligned separately. Callers are untouched because they pass arguments by position.

Before renaming, I check each method body for anything that could clash with `errorCode`. `onAppOpenAdLoadFailed` has a loop over `tokens` with a loop variable `token` and a local `tokenCount`. `onRewardedVideoAdLoadFailed` and `onAdLoadFailed` build throwaway `testData` lists. I need to confirm that none of these bodies declares a local named `errorCode`. I also need to confirm that `i` has no second use, such as a loop counter, that should stay as it is. In `onAppOpenAdLoadFailed`, the code is written into `loadFailObj` early. The comment says `MESSAGE` is added further down in the same payload. I change only the name and leave the order of the properties as it is.

Nothing else in this class needs to change with the rename. The JSON keys, the event constants and the value types all stay the same, so the Unity side sees an identical payload. I still need to look at the other callback handlers in the bridge. If any of them name the error code `i` or something similar, I should rename them in the same pass so the file stays consistent.

A test should pin down that behavior is unchanged. For each of the five failure callbacks, calling the handler with a known unit id, integer code and message should produce one `instance.callback` invocation with the expected event name. The payload should carry `CODE` as that exact integer in numeric JSON form, not a string. `UNIT_ID` should carry the given id. `MESSAGE` should carry the given message wherever the handler sets it, including the app-open case where it is added after the code.